When the state screen's view is torn down and rebuilt, the period selection is supposed to go back to the day period. Today the reset happens late, after the new view has already set itself up. The rebuilt screen can therefore show a stale period or reset out of order. The reset should happen before the new view initializes, so every fresh view starts on the day period.

Right now StateController resets PERIOD to 0 in onDetach and calls adapter.notifyDataSetChanged, but it wraps both in a Handler post to the main looper. That makes the reset asynchronous. If a new view is created and init runs before the posted runnable fires, init works with the old PERIOD. The later reset then changes the period underneath the freshly built view. Detach is also the wrong lifecycle point, since a controller can detach without losing its view. I plan to move the reset into onDestroyView and run it synchronously. That ties it to the view actually going away and guarantees it finishes before the next onCreateView and init. It also lets me drop the Handler import.

adapter is still only non-null because init ran in onCreateView, and onDestroyView follows a created view, so the dereference should hold. Other uses of PERIOD probably still need a look. A test should destroy and recreate the view, then check that PERIOD is 0 and the adapter shows the day period.